When a camera is paired over Wi-Fi with the QR code, the success page lets the owner rename the camera, but there is no way to share it from there. Owners who just set up a camera for the household have to leave the flow and find sharing elsewhere. The success page should offer Share. It should appear only once the camera is actually bound, never while binding is still pending. Tapping it should open the usual choice of share method for that camera. The Wi-Fi pairing job test should cover this step as J90.

The Wi-Fi pairing job test walks J31 end to end. It starts at the add screen's camera tile, goes through the voice prompt, the Wi-Fi credentials and the QR code carrying the bind key, and has the fake cloud bind the camera with `bindDevice`. It then builds `ConnectionForBarcodeActivity` and waits for `rlCameraSuccess` and the editable `etCameraName`. Nothing on that page offers sharing, so J90, sharing a camera straight after pairing, has no coverage. The page probably has no share entry point yet, or has one that is never driven. The view and its wiring in the activity and layout are the production side, and I still need to check them there.

The rule that matters is the timing. Share must stay hidden until the bind is confirmed, because offering to share a camera the account does not own yet would fail or confuse the owner. So inside the shared `pair` helper I assert `btnDeviceShare` is `GONE` right after the activity is set up, before the success state is awaited. Every pairing case then checks that nothing is shared early. The positive check goes in `aCameraThatReadsTheCodeIsBoundAndShownAsPaired`, using the activity that `pair` returns. There the button must be `VISIBLE`.

Tapping it must start `DeviceShareWaySelectActivity` with the camera's uid in the "uid" extra. Sharing a camera means first picking how to share, so the flow reuses that existing screen rather than going straight to a particular share method. I clear the started-activities queue before the click, so `getNextStartedActivity` cannot return an intent launched earlier during setup. I compare the class name and the exact uid string, "TNPUSAQ-123456-ABCDE". That way the test pins down which camera is being shared, not just that some share screen opened. The class Javadoc now records J90 next to J31.